The device and app utility class in com.netease.cbgbase.utils is still named AppUtils2, a leftover suffix that makes call sites read oddly. It should carry the plain name AppUtils, and every caller across the project should keep compiling and behaving as before.

Right now ChannelTranxConfigGroup imports com.netease.cbgbase.utils.AppUtils2 and calls AppUtils2.getDeviceBrand() three times. It checks whether brandList contains "*", the raw brand, the brand lowercased with Locale.ROOT, or the brand uppercased with Locale.ROOT. The class itself is being renamed to AppUtils. Its own self-references in getMajorVersionCode and setLastUpdateTime change with it. Every importer then has to follow, or the build breaks. That includes InstallGuideConfig, AppLauncher, PrivacyLogReporter, PackageIntentHelper, LogHelper, GlobalManualCenterConfig and others.

I'm doing a straight rename rather than keeping AppUtils2 as a deprecated alias. Nothing here needs the old name, and an alias would keep the confusion alive. In this file only the import and the qualifier change. The brand-matching logic, the wildcard and the case variants stay exactly as they are. I still need to search the rest of the project for leftover AppUtils2 references, including any reflection strings or proguard rules. A compile is the main check. A brand-matching test should show that the same brandList inputs still return true.